Images resized by our graphics helper show up smaller than they should on high-density phones and tablets. The resized drawable should report and draw at the pixel size we computed from the scale factor, whatever the screen density. Otherwise layouts that size artwork through this helper look wrong on most modern devices. The screen scale factors should also always be set from the model dimensions passed in.

The scaling helper takes the bitmap out of a BitmapDrawable and scales its width and height by fScale, with a floor of 1. It then wraps the result in a new BitmapDrawable built with null Resources. With null, the drawable's target density falls back to the default mdpi density, while the bitmap probably keeps the density it was decoded at. So the drawable's intrinsic size is scaled down by that ratio, and on xhdpi or denser screens the image comes out a fraction of the intended size. Passing Resources.getSystem() makes the target density the display's own, so the intrinsic size equals the bitmap's pixel size. I prefer that to calling setTargetDensity afterwards or threading a Context through, and the new import is needed for it.

In the init routine I drop the nModelWidth > 0 and nModelHeight > 0 guards, so s_fScale and s_fScaleY are always assigned. I still need to check that every caller passes positive model sizes, since a zero would now give an infinite scale. A test should confirm that the drawable's getIntrinsicWidth equals the computed nWidth on a high-density configuration.